MainActivity no longer builds. The home fragment now takes its host through the common listener setter, and the subject-list request now reports its result as a status code and a server message. The main screen needs to follow these interfaces so the app compiles again. The subject list and its error toast should behave as before.

Today MainActivity creates HomeFragment and calls showAdBanner(this) to register itself with it. When the subject-list request finishes (case 513), it reads userInfoTask.code and userInfoTask.errMsg. The fragment and the request have moved to shared conventions. Fragments receive their host through setUiListener, which a Robolectric test host also uses to gather events, and the subject-list request's result carries status and ret. The old names therefore no longer resolve. I'll register the activity with setUiListener, read status where code was read, and show ret in the failure toast. The branch on 100 and the handling of subjects stay the same.

I won't keep showAdBanner as a wrapper. The other fragments already go through setUiListener, and a second registration path would diverge. I still need to check whether the ad banner now shows on its own or needs a separate call. A test should pin down that a status of 100 fills the subject list, that any other status toasts the ret text, and that the home fragment's events reach the activity.